InteractiveCalendarMonthData, along with many other classes across the codebase, calls helpers on an opaque class named ch.l_2 (f, a, e, c) for parameter null checks and for equality comparisons. Nothing about those names says what the calls do, so equals() and the constructor are hard to read and review. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics for null checks and equality. Behaviour stays the same, and the intent becomes obvious at a glance.

In InteractiveCalendarMonthData, the constructor calls ch.l_2.f on calendarCellItemList, weekNumberLabelList, map and accountSettings, each paired with a parameter-name string. equals() compares year and month directly, then calls ch.l_2.a on calendarCellItems, weekNumberLabels, yunoEventListMap and accountSettings. From how they are used, f is a non-null parameter check and a is a null-tolerant equality, but a reader has to infer that. The same helpers recur in the other data classes, presenters and navigation lambdas I'm touching, along with e and c, which behave like an expression-value null check and a plain null check.

I'm mapping each helper to its Kotlin counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue and c becomes checkNotNull. I'm keeping the string arguments exactly as they are, including "yunoEventListMap" for the map parameter, because they probably feed into the exception message. I considered a shorter static import or a local wrapper, but the fully qualified name states its origin plainly and matches how the other classes will read. Before swapping anything, I still need to confirm that ch.l_2's methods really are equivalent to these intrinsics, especially that a treats two nulls as equal.

The rest of the constructor and equals() stays untouched: the field assignments, the direct int comparisons of year and month, and the final return true. A test should check that a null argument to the constructor still throws, and that equals() gives the same results as before. That means true for two instances built from equal lists, map and settings, and false when any one of them differs.